The failure message shown after sending a comment passes a bare 0 as the MessageDialog duration. Readers cannot tell what that means. It should say plainly that it is the short toast duration, the same way the other MessageDialog calls in the adapter package should.

In CommentSendTask's post-execute path, a successful send posts messages 107 and 108 to adapter.handler. Otherwise it shows result.getString("msg") through MessageDialog.show with a literal 0 as the second argument. I take that argument to be a toast duration, and 0 matches Toast.LENGTH_SHORT. Using the named Android constant keeps the value the same and makes the intent readable. I'll probably confirm in MessageDialog that the parameter really is a Toast duration before relying on that. I prefer the framework constant over a new local constant because it ties the value to its real meaning and adds nothing to maintain.

The same bare 0 appears in AsyncAdapter, VoteTask and MessageHandler, so I'll replace it in all of them together. Each file needs the android.widget.Toast import. MessageHandler still needs a check that the import is present. Since nothing changes at runtime, a test would only confirm that the failure message still shows with the short duration.